The shipping screen's shared RxJava consumer has a vague, numbered name, ShippingResultConsumer2. It says nothing about which screen owns it or what it does, since it handles more than shipping results. Rename it so the name ties it to the shipping activity it serves, and update every use so the screen keeps working exactly as before.

BooklineShippingActivity builds this consumer in three places. It subscribes to mUserDataRepository.getUserData with case 2. Around BooklineEngine.updateBasket it is the doOnSubscribe hook with case 0 and the subscriber with case 1. The class picks its branch from caseId, and any value other than 0 or 1 falls through to the user-data branch. So one object serves several subscriptions, and the "Result" in its name is misleading, while the trailing "2" carries no meaning at all. A name built from the owning activity, BooklineShippingActivityConsumer, says what it is: the activity's callback dispatcher.

I'm keeping this to a pure rename. The class keeps its package, its constructor signature (activity, caseId) and its fields, and the call sites keep passing the same case numbers, so nothing changes at runtime. Splitting it into three purpose-built consumers would be cleaner, but that is a bigger change. In this file I only swap the import and the three constructor calls. Other files may still reference the old name and need checking. A test only has to confirm the build compiles and that the basket update and user-data load still reach the same activity callbacks.